When an applet's detail has no mini type set, opening it in the applets fragment crashes while the task name and icon are being set. An applet without a type should open normally and be treated as a regular applet, keyed by its appid.

In the applets fragment, the code that sets the task name and icon picks the task key by calling epth5DetailBean.getMinih5type().equals("base"). For the "base" type it uses getAppkeyalias(), and otherwise it uses appid. If the server or a stored detail leaves minih5type null, that call throws a NullPointerException and the applet page never finishes setting up. A mini type may well be optional for plain applets, so a null here is a legitimate input, not corrupt data.

The smallest fix is to reverse the comparison to "base".equals(getMinih5type()). A null type then counts as not base and falls through to appid, which fits the comment saying only "base" is keyed by appkeyalias. I prefer this to an explicit null check or a defaulting getter, because it keeps the change local and leaves other callers alone. A test should load an applet whose detail has no minih5type and check that it opens and that the task is keyed by appid. A second case should confirm that a "base" applet still uses its appkeyalias.